Tapping the full-screen ad (and the publisher link on the begin screen) crashes the app when the device has no app that handles market links, because the launch throws. A tap in that case should do nothing, so devices without a store app keep working.

Today LocalAd.onAdClick builds an ACTION_VIEW intent for the market-scheme url with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment even says that if no app handles the scheme, startActivity throws. The exception is ActivityNotFoundException and nothing catches it, so the click crashes the activity. BeginScreen copies the same pattern for its market link and has the same crash. I could check resolveActivity before launching, but that check depends on package-visibility rules on newer Android versions and still leaves a race. Wrapping startActivity in a try that catches ActivityNotFoundException and does nothing is simpler and matches "ignore the tap". I update the comment in onAdClick to match, and I make the same change in BeginScreen.

For the LocalAd test, I turn on checkActivities(true) on the shadow application. Robolectric then resolves intents the way a bare device would, and with nothing registered for the scheme the launch fails. The test clicks R.id.fullscreen and asserts that no activity was started and no exception escaped. The existing BeginScreen test gets the same kind of check.